FetchRepositoryFlow's invoke names its flow-collector parameter p1. That placeholder says nothing about what the argument is, so the emit at the end of the fetch is hard to read. Give it a descriptive name that matches the other flow helpers, with no change in behavior.

Right now invoke takes a FlowCollector called p1. It fetches notifications from the endpoint through ConnectivityClient's API service. A missing body and an empty list both become NoDataAvailable, and the chosen state is then emitted to p1. The name is the only problem. A reader has to remember that p1 is the downstream collector. The similar helpers being cleaned up at the same time, such as ErrorToStateFlow and NextUrlFlowMapper, get names like collector, error and nextUrlFlow, so this class should follow the same pattern.

I'll rename the parameter to collector and update the single emit call. Kotlin allows an override to rename a parameter of the function-type interface it implements. Callers invoke it positionally as a suspend lambda, so nothing else needs to change. The compiler may warn about the name differing from the supertype's, and that still needs a look. There is no logic change to test. The existing behavior is still worth pinning down: an empty or null body emits NoDataAvailable, and a non-empty list emits its data state.